In the recommended-goods shelf list, removing a brand also strips any other brand whose id ends with the same digits from the stored comma-separated brandIds. For example, removing brand 7 from "17,7," corrupts the list. Removal should drop only the exact brand id, so the remaining selection stays correct.

In the adapter's click handler, the brand id is removed from AppActivityConst.listBeans.brandIds by replacing every "state," occurrence with nothing. brandIds is a comma-terminated list such as "5,7,". Matching "7," therefore also hits the tail of "17,", and the result can lose or mangle unrelated ids. The fix is to anchor the match at both ends. I prepend a comma to the whole list and replace ",state," with ",". Then I drop the leading comma with substring(1). This keeps the comma-terminated format, so "5,7," becomes "5,", and "17," stays untouched for state 7. Splitting into a list and rejoining would also work. The string form is shorter, though, and it matches how the brand activity checks and removes the same ids.

The brands activity uses the same plain "contains"/"replace" pattern. Its membership checks and its removal need the same comma anchoring, or a selection of "11," would read as containing 1. A test should remove 7 from a list holding both 17 and 7 and expect 17 to survive. It should also check the first and only entries and the empty result.